The payment-consume call in WebJsBridge goes through a synthetic `consume$default` helper on `PaymentEvents.Companion`, with a raw bitmask and a trailing null. That is hard to read and fragile if the signature changes. It should call `consume` directly on the companion with the same values.

Today the bridge builds the consume event from the web page's parameters. It resolves incomeUserId, the current user's id and nickname from userRepository, and the rose count parsed with toIntOrNull, defaulting nulls to 0. It then hands everything to `PaymentEvents.Companion.consume$default`. That call passes the companion as the first argument and ends with the mask 512 and a trailing null. The mask probably tells the helper to fill in one default parameter, but the call already passes an explicit null in that position. The indirection hides which argument is which and ties the caller to a compiler-generated helper. Other call sites, such as the `start$default` and `showAvatar$default` callers, are being cleaned up the same way.

I'll call `companion.consume(...)` directly with the same eleven values in the same order, including the explicit null before first_consume. Nothing is being computed differently. I still need to check that a public `consume` method with exactly this parameter list exists on the companion. I also need to check that passing null there gives the same result the masked default would have. A test should confirm that a bridge call with rose "abc" and a null incomeUserId still emits a consume event with 0 for both.